When the app asks for storage write permission in the gallery selection screen, the background task can hang forever. This happens when the user answers the prompt before the task begins waiting. Whatever the timing, the task should reliably resume once the permission result arrives.

The request for WRITE_EXTERNAL_STORAGE goes out from onPreExecute via requestPermissions with request code 3. The background work then checks the permission again, and if it is still not granted it creates a fresh CountDownLatch(1) and waits on it. The latch is counted down by onRequestPermissionsResult. The problem is the order. If the user responds quickly, the callback can fire before the background thread creates its latch. The countdown then hits the old latch, or nothing at all. The new latch is never released, so the thread blocks for good.

I'll create the latch in onPreExecute, right before requestPermissions, and have the background thread only await it. That way the latch always exists before any result can come back. A test should answer the prompt instantly and confirm the task still finishes. The denied path still needs a look, since it probably relies on the callback counting down whatever the result.